The bitmap mesh view still relies on the project's own lazy-value helper for its point paint, while the rest of the code is moving to the standard Kotlin lazy type. The view should use that standard type, so the project stops carrying a duplicate lazy implementation that is inconsistent with its other classes.

At present BitmapMeshVView declares pointPaint as a LazyValue and builds it through LazyUtils.lazy, with an InstanceFactory(2) as the initializer. Other classes such as FacePixelateFilter, FeedbackFragment and HslViewModel are moving from LazyValue and LazyUtils to kotlin.Lazy and LazyKt.lazy. If this view stays on the old helper, two lazy abstractions live side by side, and the old one cannot be retired.

The fix is a drop-in swap. I declare the field as kotlin.Lazy, build it with LazyKt.lazy, and keep the same InstanceFactory argument. Readers call getValue, which exists on both types, though I still need to check every call site. I use the single-argument form, not the overload that takes LazyThreadSafetyMode.NONE, which FeedbackFragment uses for the lazy it passes into createViewModelLazy. The single-argument form is probably synchronized, which is harmless for a paint built on the UI thread. I also need to check that InstanceFactory satisfies the Function0 that LazyKt.lazy expects. A test should confirm that pointPaint yields the same Paint instance each time it is read, and that it is created only on first access.